When a complication provider's package is updated, rows belonging to other packages whose names merely start with the same text (for example "a.bc" when updating "a.b") get overwritten too. Underscores in a package name also act as wildcards. Only the exact package's complications should change.

The statement in ComplicationDao_Impl$7 updates provider and type with `provider LIKE ? || '%'`. That is a plain prefix match, so binding "a.b" also hits "a.bc/X". Because the bound value is a LIKE pattern, "_" matches any single character. Underscores are legal in package names, so a package can match rows it shouldn't. SQLite's LIKE is also case-insensitive for ASCII. Escaping the wildcards would still leave the prefix problem. Appending "/" to the pattern would still need an ESCAPE clause. So I'd rather compare the package part directly: `substr(provider, 1, instr(provider, '/') - 1) = ?`.

Edge cases: a provider with no "/" makes instr return 0. I expect substr then yields an empty string, so such rows probably stop matching, which I should confirm is acceptable. Matching also becomes case-sensitive. The @Query on the DAO interface and its doc probably need the same wording so they stay consistent. Tests should check that "a.b" updates "a.b/X" but leaves "a.bc/X" alone, and that "a_b" does not match "aXb/Y".